When a filter-words entry comes back from its stored JSON without an id or a name, the whole list is thrown away. Entries missing either field should still load, with that field read as null, so that one incomplete entry no longer costs every filter word.

Right now the revert loop in FilterWordsConvert casts each array element to JSONObject and calls getString for "id" and "name". getString throws when a key is absent, and the surrounding catch sees it. Judging by how the sibling converters handle it, that catch probably nulls the whole list, so one entry without a name discards every filter word. I want a missing id or name to read as null. Guarding each read with isNull does that, and it covers both an absent key and an explicit JSON null. In that second case getString would otherwise hand back the text "null".

A non-object element should still fail through the ClassCastException and the catch, and the comment needs to say that. ImageObjConvert gets the same treatment for its string fields. There, width and height stay strict. The shared nullable-string helper exists only in ImageObjConvert, so here I inline the isNull check rather than reach across classes. A round-trip test should check that an item with no name comes back with a null name and that the list length survives.